On home, a subscription pro who is in Variation2 of the subscription fake door's Split test gets the subscription budget recommendation card, but tapping it does nothing useful. The card should open the subscription budget sheet. That sheet's "notify me" should close it and show home's success toast, and the card should not appear on later visits to home. The fake door exists to measure interest, so a card that leads nowhere makes the test meaningless. The whole path, from Split variation through the card, sheet and toast to the card staying gone, needs a start-to-finish test so it does not quietly break again.

The recommendations fragments map each `RecommendationCardAction` to a navigation step. `RecommendationsFragment` ends in `else -> Unit`, and `HomeRecommendationsFragment` probably does the same, so an action without its own case is dropped. The subscription budget card's action, `NavigateToSubscriptionBudgetBottomSheet`, is one of those, which is why a tap goes nowhere. I need a bottom sheet with a close "x", a close button and "notify me". It reports back to home and then dismisses itself. Both fragments then need a case that shows it in their `childFragmentManager` under its tag.

The sheet reports through a fragment result on the activity's `supportFragmentManager`. The key is `REFRESH_OPPORTUNITIES_KEY`, and the `SHOULD_SHOW_TOAST` flag is true only for the notify event. I want home to refresh its opportunities on any close, but show the toast only for notify. Home's listener has to be registered on the same fragment manager the sheet writes to. I still need to check where it registers, because the sheet is shown from a child manager but writes to the activity's.

For the test I follow `HomeRecommendationsStartTest` in the same file:
- Stub `StartBackend.server` for the service provider and the current user.
- Call `spInfoManager.onLogIn`.
- Reach `alRepositoryProvider` through the Hilt component by reflection to store the company.
- Run `RoutingActivity`, then build `ProAppActivity`.

This test cannot live in the existing class. It needs `ShadowLocalhostSplit` in its `@Config` shadows so Split runs in localhost mode, so I give it its own class with the same application, `ShadowRootBeer` and qualifiers.

To put the pro in the variation, I write `pro_leads_subscription_fake_door_test variation2` to `splits.properties` under a `localhost` directory in the cache dir. To make them a subscription pro, I stub an `AngiLeadsAdmin` entitlement scoped to `HA-47` and a subscription package whose product name is "Subscription".

Timing needs care in several places:
- The flags must be ready before home asks for them. I wait until `ShadowLocalhostSplit.factory?.client()?.isReady` is true before building `ProAppActivity`.
- `findViewsWithText` only sees laid-out views, so the lookup calls `requestLayout` on each pass.
- The card ignores taps during a device's first two seconds, so I idle the main looper for 2 seconds before tapping.
- The title text lives inside the card, so I walk up the parents to the `RecommendationCard` and click its `contentView`, rather than clicking the text view.

The sheet appears as a dialog. I wait for `ShadowDialog.getLatestDialog()` to contain `notifyButton`, check that its title is `subscription_budget_sheet_title`, and tap notify. Then I wait until the sheet is no longer showing and the decor view contains `subscription_budget_success_toast_message`. Asserting both pins down the dismissal and that the toast flag flowed through the result.

The last check is that the card does not come back. I stub the profile endpoint so a second card, "Complete your profile", exists. A fresh `ProAppActivity` then has a positive signal to wait on, so the absence of the subscription title is not just an empty or unloaded home. What keeps the card hidden after notify is probably server or local state that the notify path sets. Whether that holds across a new activity in this backend fake still needs a look, and the test is meant to catch it if it does not.